The short video screen can crash while handling a key or focus event. This happens when the top row view has focus but none of its children does. That case should be skipped quietly instead of throwing, because a crash here takes the whole screen down for the user.

The handler runs only when there is no error view, the selected position is 0, there is no half-screen video, and the focused child of recyclerView is a ShortVideoTopView. It then casts that child to ViewGroup and calls getFocusedChild() on it. That returns null whenever focus sits on the ShortVideoTopView itself rather than on one of its children. The next step calls getId() on the result with no check, so a null result throws a NullPointerException.

The smallest fix is to require a non-null focusedChild2 before comparing its id with R.id.short_video_top_list. When nothing inside is focused, the special handling for the horizontal list is skipped, and control falls to whatever the surrounding code does next. I could move focus into the list first, but that changes behaviour, and a guard is enough. Another call inside this branch still needs a look: getChildAdapterPosition is handed hori.getFocusedChild(), which could also be null. A test should focus the top view with no focused child and confirm that no exception is thrown.